The share page's data binding class no longer lines up with its view model. The item callback is typed with an unclear type instead of Kotlin's two-argument function type, and the all-done flag is read through a getter the view model no longer matches. The binding needs to compile and keep reacting to the finished state.

Right now the binding declares `sharePageViewModelItemCallback` as `f.x.c.p<Integer, Object, f.r>`. That type name is unclear. The view model's callback is probably a Kotlin `(Int, Any) -> Unit`, which Java sees as `kotlin.jvm.functions.Function2<Integer, Object, kotlin.Unit>`, so I'll declare it that way. For the finished flag, the binding still calls `getAllDone()`, while the view model now exposes that `ObservableField<Boolean>` through `getFinishedField()`. I'll switch only the accessor. The local `sharePageViewModelAllDone`, the null fallback and the avatar-frame drawable choice stay as they are. I could add a `getAllDone` alias to the view model instead, but that would leave two names for one field.

In the fragment, I'll qualify `sharePageViewModel` with `this@SharePageFragment` inside the `medals` block. That way the fragment's own view model is used even if an enclosing receiver probably has a member with the same name. `loadPlanList` has to stay ahead of `finishedCount`. A test should check that the avatar frame drawable follows the finished flag, that the medal count reflects the loaded plans, and that item clicks reach the callback.